The sport outrights page presenter is still written against the old presenter base. That base is being replaced by a shared base for sport overview pages, so the outrights page no longer fits it. Port the presenter to the new base without changing what the page does. It should still load the sport's competitions, show them as one complete list under the all-competitions category header, and report the page view once. It should finish its loading trace only after both analytics events are sent.

Today the presenter overrides `pageKey` and builds its loader in `createTask`, which is typed as `AsyncTask<SportCompetitionsData2?>`. It reads the `pageDescriptor` and `pageSource` properties, builds rows with `buildItems`, posts them with `postToView`, and closes tracking with `markTracked`. The new shared base expects a different contract. Subclasses supply `pageName` and `createLoadTask()`, and the base wires its own final `createUpdateTask` to that. The descriptor and the page's `PhaseTimer` come from `descriptor()` and `pageSource()`. `finishLoading()` stops the performance trace, and `runOnViewWithTag` wraps the base's view-locked action. `loadCompetitions` returns a non-null `AsyncTask<SportCompetitionsData2>`, so the nullable type argument goes away. The category-row builder is presumably `buildCategoryItems` on the base; I still need to check that it takes the same arguments as the old `buildItems`.

I could keep thin shims with the old names in the base, but that would leave two vocabularies side by side. `SportLeaguesCompetitionsPresenter` is being moved onto the new names the same way, so I'm renaming at the call sites instead. The behaviour must stay put. The list is still built in full before one `setItems`, under the same tag and request code 1. `trackView` still sends `onSelectionErrorChanged` and then `onCategoryChanged` with the descriptor's id and title, and only then ends loading. I'm updating the KDoc to match. A test should check several things. The load goes through `loadCompetitions` with the descriptor and the page source. The view receives exactly one complete list. `pageName` is "sport_outrights". Both events go out before the trace stops.